The database manager class still carries a product-specific "Ucar" prefix in its name. That is out of step with the app's other generic utility classes, and its nested holder is named inconsistently too. Callers such as the application startup code and the debug settings screen should refer to the class by a neutral name.

At startup the application class compares the stored "localCacheVersion" preference with "600351". When they differ and the stored value is not empty, it asks UcarDbManager.isSupported() and, if that returns false, runs the AppInitializer release step. The explanatory comment above that block also names UcarDbManager. The rename is purely nominal. I am changing the import, the isSupported() call and the comment text to DbManager, and the version check and release logic stay exactly as they are. I am not doing this through a subclass or a deprecated alias, because that would leave two names for one manager.

The debug settings screen uses the nested Holder and copyStream, so it also moves, to DbManager.SingletonHolder.getInstance() and DbManager.copyStream. Other references probably exist elsewhere in the project and still need a search. Any reflection or string-based lookups deserve a look as well. There is no behaviour to pin down beyond compilation. A build, plus a quick check that the version-change release path still fires once per version change, should be enough.